When a user's activity resumes before the app's start-up thread has created the Google Analytics tracker, the code that sends an authorised user's uid to analytics dereferences a null tracker. Resuming should still finish normally and leave the app in the authorised-user state. Analytics must never be able to break the resume flow.

When an earlier branch doesn't apply and getUserHomeActivity() is non-null, the resume handling in LPApplication saves the profile through UserHomeActivity. Then, if getAccountService().getUser() is non-null, it calls googleAnalyticsTracker.set("&uid", …). The tracker is a static field that the start-up thread probably fills in. Nothing stops a resume from arriving before that happens, and then the call throws a NullPointerException in the middle of the resume logic. I'll add a null check on googleAnalyticsTracker to the existing condition, so the uid is simply skipped when there's no tracker yet. The other options are to make resume wait for the tracker or to create the tracker lazily at this point. Both add coupling that analytics doesn't deserve. Skipping only loses the uid tag for that one resume. Other uses of the tracker may have the same gap and still need a look.

In AppJobsTest I'll put the race into the existing resume test. Using ReflectionHelpers, I save the static tracker and set it to null. Then I pause and resume home and wait until getApplicationStatus() is back to APP_STATUS_USER_AUTH. The real tracker goes back in a finally block so later tests aren't affected.